The JD home screen's tests only cover successful loads. Nothing checks what the user sees when the JD index request comes back as a failure carrying a server message such as "活动已结束". The wanted outcome is that this message is shown to the user as a toast, and that a test guards it so it cannot silently regress.

JDMainTest already drives the JD home through the fake backend and checks pages, rows and pull-to-refresh. Every case answers the endpoints with good data, though. A failure response from "v1/jd/index" with code 0 and a msg is never exercised. Whether the activity surfaces that msg is probably handled somewhere in the request callback, but nothing pins it down, and a refactor could swallow it.

I'll add a test that makes the backend answer "v1/jd/index" with a code 0 body and a msg, opens the screen with the existing open() helper, and waits until ShadowToast's latest toast text equals that msg. That needs the ShadowToast import. I use waitFor rather than asserting right away because the response arrives asynchronously. I compare the exact text, so a generic error toast won't pass. I still need to check that the production path toasts msg verbatim on code 0. If it doesn't, the activity code has to change as well.